Home-screen tests that simulate a returning user only set the launcher count and grant location permissions. The app now also expects a recorded consent to location recording, so these tests can stall at the consent step instead of reaching home. Every such test should start as a fully set-up returning user.

In homeThemeButtonIconSetRedrawsHomeIcons, and in several other test classes, the setup for a returning user is copied by hand. It sets KEY_MAIN_LAUNCHER_COUNT to 1 and grants fine and coarse location through the Robolectric shadow. It does not record consent to location recording, which the app probably checks through isRecordLocationPermitted. So MainActivity may show a ConsentFragment instead of going straight to home, and the test's wait for dayIcon can fail or run slow.

I am putting the whole returning-user setup into one method, returningUser() on StubServerRule. It sets the launcher count, grants the permissions, and writes the record_location_permisson preference. This test then calls that method instead of its own copy, so each test cannot drift out of step again. I am making the same swap in the Aqi, RateAndExit, HomeScreen, AppStart, SettingUnits and SearchCity tests. HomeScreenTest can pin the behaviour down by asserting that no ConsentFragment is attached after opening home.